Every fragment that calls the API rebuilds the same signed request by hand. It serialises the signer, adds method_name, Base64-encodes the JSON into a "data" parameter and posts it to the base URL. ProfileFragment's edit_profile call is one of many copies. The request-building and posting should live in one shared place, so every screen sends identical requests and a fix to the protocol is made only once.

Right now ProfileFragment's edit-profile path builds its own AsyncHttpClient and RequestParams. It turns a RequestSigner into a JsonObject through Gson and sets method_name to "edit_profile". It then adds user_id, name, user_youtube and user_instagram, puts the Base64 form of the JSON under "data", and posts to ApiConstants.BASE_URL with a ProfileResponseHandler. UserListFragment, RedeemDetailFragment, CategoryFragment and CategoryHostFragment carry the same boilerplate. StatusPages already has package-private request/post helpers, but other packages cannot reach them. So I'm moving those two helpers into a public SignedRequests class under Util, next to RequestSigner.

The helper's request takes an Activity, not a Fragment. That lets ProfileFragment pass getActivity() just as it does today. StatusPages drops its package-private copies and calls the shared ones. Each screen keeps adding its own fields in the same order and keeps its own handler and progress-bar handling, and the network-availability branch stays as it is. The now-unused imports of ApiConstants, Gson, AsyncHttpClient and RequestParams go away. A test should check that for "edit_profile" the posted "data" parameter decodes to the same JSON the old code produced: the signer fields plus method_name and the four profile fields.